On the customer query screens that look up customers from CRM, entering a customer name with an illegal character (for example "陈%") shows the illegal-character toast, but the search runs anyway. The query button is disabled and a server request goes out with input that was just rejected. The wanted behaviour: an illegal name only shows the warning, no query is started, and the search button stays enabled.

In both CustomerQueryCrmActivity click handlers, the special-character check on edit_CustomerName calls StringUtil.checkSpecialchar and shows public_edit_illegal_character. Execution then falls through to the code that disables the search button and starts the query. The missing exit is the cause. One handler even has a blank line where it should be. The check sits inside a switch case, so a `break` right after the toast is the natural fix in both places. It leaves the case before the button is disabled, which means the button never needs to be re-enabled in this path. I could wrap the rest of the case in an else, but `break` changes the least and matches the structure.

The test for the CRM search screen should set the name to "陈%", click search, and check two things: the toast text equals the illegal-character string, and the button is still enabled. Then it should clear the name and let the existing flow continue, where the server returns -1, its "0308" message is toasted, and the button comes back. That confirms a rejected query does not disturb the next valid one.